The permission helper from the `ra` package is used through the opaque names `f.a` and `c_2` in many screens, including the island chat detail activity. Readers cannot tell that these calls request runtime permissions and deliver a success callback. The helper should have descriptive names everywhere, with behaviour unchanged.

In this activity, when `mIslandBean.getAdcode() > 0`, the code calls `f.a(new c_2() { ... })`. The anonymous `c_2` implements `onComplete(boolean success, String description)`, and the `!success` branch handles the denied case. The comment near the call says a denied request does nothing. The names `f` and `c_2` tell a reader nothing, so the permission step is easy to miss. That is the problem here: naming, not behaviour.

I'm renaming `f` to `PermissionRequest`, its method `a` to `requestPermissions`, and the callback type `c_2` to `CompletionListener`. They stay in the same package and keep the same `onComplete(boolean, String)` signature, so each caller only needs its imports and call site updated. I'd rather rename the types themselves than wrap them in new helpers, which would leave the unclear names alive underneath. Many callers change together, among them NewFoundFragment, GalleryFragment, LoginAddressActivity and HomeDouFlowFragment. I still need to check other modules for any leftover `f.a` or `c_2`. The check that matters is a clean build, plus granted and denied paths that behave exactly as before.